Several UI tests set up a friendship by repeating the whole app flow inline: request from a profile, accept in the verify list, then log in and out until both sides see each other as friends. I want one shared way to do this, so the tests stay short and a change to the flow is fixed in one place.

In UserFriendTest, friendsProfile does the whole flow itself. It logs in as Bob and opens UserDetailActivity for Ann. It clicks viewMiddle, types into etMessage in the latest dialog, presses btnOK, and waits for a "friendverify" message. It then logs in as Ann, opens FriendVerifyActivity, clicks tvStatus on the first row and waits for ext string "4". Next it switches logins until IMKernel.isFriend holds on both sides, and finally drains the activities the logins started. This file probably carries a similar copy, given its Dialog, EditText, FriendVerifyActivity and UserDetailActivity imports. I am moving the flow into one befriend(asker, accepter) helper in the shared test base rather than keeping copies that drift apart.

Once that is in place, those four imports here go unused and can be dropped. ShadowDialog, Intent, ListView, XMessage and MessageBaseRunner are still imported, and I still need to check that each one is really used. The helper has to keep the checks (row user id, friendship in both directions) and leave the screens and the login state in the same shape as before. Callers still call closeScreens afterwards. The existing tests should pass unchanged through the helper.